The list adapters name the parameters of their convert callbacks inconsistently. Most use a bare single-letter name, `o`, for the data item, and some call the view holder `item` while others call it `helper`. That makes the bodies hard to read and hard to compare across adapters. The wanted outcome is that every adapter's convert method uses the same clear, descriptive names for the holder and the bound item. Rendering must stay exactly as it is.

In this adapter, convert takes the BaseViewHolder as `helper` and the TaoCanYuYueList.DataBean as `o`. The body reads everything through `o`: the image URL loaded by Glide, the order number, the title, the status code mapped to one of the three labels, the add time, and the formatted order amount. A lone `o` reads like a zero next to string literals and says nothing about what it holds. Elsewhere the holder is sometimes `item`, which can be mistaken for the data element. I'm settling on `helper` for the holder and `bean` for the item, because `helper` is already the more common holder name here and `bean` matches the DataBean type.

This is a pure rename of local parameters. The view ids, text prefixes, status mapping, Glide calls and the try/catch stay untouched, so nothing visible to users changes. I have to catch every use of `o` in the body so nothing still points at a stale name, though the compiler would flag any I miss. The sibling adapters get the same treatment: TuiGuangOrder, JiaJuTuiJian, JiaJuProductList, TuiJianRen, HomeYouHui, YuEMx and JiangLiZhangHu. Other adapters probably need a look too. No behavioural test applies. A compile and a quick look at each list screen is enough to confirm that the bindings still resolve.